The share members screen keeps its click and selection behaviour inside inline lambdas and a private bottom-sheet composable. Tests cannot reach it. A tap on a member row or avatar, toggling "hide email", picking an invite permission, and selecting an item in the permission sheet can only be checked by driving the whole UI. That leaves the forwarding and the select-then-dismiss order uncovered. I want each of these behaviours to be callable on its own from tests in the same module, with no change to what users see or how the screen behaves. The share-to-user sheet needs the same treatment.

Today `ShareMembersScreen` hands its content two inline lambdas that call view-model methods. `onHideEmailChange` calls `viewModel.setHideEmail(it, onError)` and `onPermissionSelected` calls `viewModel.changeInvitePermission(it, onError)`. `ShareMemberItemContent` wraps `onMemberClick(member)` and `onMemberAvatarClick(member)` in lambdas of its own. `ShareMembersSelectListBottomSheet` is private. Inside its `BottomSheet` it builds a `LazyColumn` keyed by item title, and each `SelectListItem` calls `onSelect(item)` and then `dismiss()`. The logic is small, but all of it sits in closures or private scope, so a unit test has no handle on it.

I will not rewrite the behaviour. I will lift each lambda body into an internal top-level function with plain parameters. `invokeMemberClick` and `invokeMemberAvatarClick` take the callback and the member. `onSwitchChanged` and `onOptionSelected` take the view model, the error callback and the value. `onBottomItemSelected` takes `onSelect`, the item and `dismiss`. The call sites then become one-line delegations. I also considered only making the composables internal and testing through Compose UI tests. That still hides the plain forwarding behind a rendering harness, and it is heavier than the case deserves. Top-level functions keep things cheap to test and leave every signature the callers use unchanged.

The sheet body moves into an internal composable, `membersSheetContent`, which takes the items, `onSelect`, a `ColumnScope` and `dismiss`. `ShareMembersSelectListBottomSheet` becomes internal as well. At the call site I pass `this` as the scope, which is probably the `ColumnScope` receiver the `BottomSheet` content lambda already provides. The new function does not use that scope yet. I am keeping the parameter so the content can later use column modifiers without another signature change. The name is lowercase, which composable naming lint may flag, so that needs a check. The early return when `showSheet.value` is false stays where it is.

Some behaviour has to survive the move exactly. `onBottomItemSelected` must call `onSelect` before `dismiss`. The share-to-user sheet's comment says the index is reported before the visibility flag changes. Items stay keyed by title, so titles within one sheet must still be distinct, and that comment moves with the code. The `settingsEnabled` gate around opening the permission sheet stays inline, because it is not part of this extraction.

The share-to-user screen gets the same change. `ShareToUserSelectListBottomSheet` becomes internal, its body moves into `usersSheetContent`, and it gets its own internal `onBottomItemSelected`. Both files now declare an internal top-level function with that name and signature. If the two files share a package, that is a redeclaration conflict, so I need to confirm they sit in different packages before relying on it. The `ColumnScope` import goes into both files.

The tests should pin down the following. `invokeMemberClick` and `invokeMemberAvatarClick` pass the exact member to their callback once. `onSwitchChanged` forwards the boolean and the same `onError` to `setHideEmail`. `onOptionSelected` forwards the position and `onError` to `changeInvitePermission`, which a mocked view model can verify. `onBottomItemSelected` invokes `onSelect` with the given item and then `dismiss`, in that order, each exactly once. A recorded call sequence will catch any reordering. A Compose test of `membersSheetContent` can add that every item renders, and that tapping one selects it and dismisses the sheet.